The domain interfaces in com.obriro.core.domain are cluttered with fully qualified names for types from their own package, such as com.obriro.core.domain.Unit and ListOfValuesValue, and with java.lang.String. This makes method signatures long and hard to read, especially in ListOfValues, where the throws clauses wrap. I want these interfaces to use simple type names so the signatures are readable. No behaviour or API should change.

ListOfValues declares createListOfValuesValue in two overloads, getListOfValuesValueByID, queryValidValues and getDefaultUnit. Each spells out com.obriro.core.domain for ListOfValuesValue, Unit, ValueValidatorException and TagValidatorException. Those types live in the same package as the interface, so the prefixes are redundant. The same pattern shows up across Node, Attribute, MultiValue, SingleValue, LOVSingleValue, the various Home interfaces and ListOfValuesValue. Some of those also spell out java.lang.String, which is implicitly imported. The noise is inconsistent too: ValueIDValidatorException is already written unqualified next to qualified siblings in the same throws clause. So I'll strip the redundant qualification everywhere in the package rather than only here.

The safe approach is purely textual: drop the package prefix and leave everything else alone. Return types, parameter order, overloads, generics like Query<ListOfValuesValue> and the exact set of checked exceptions all stay as they are. That keeps source and binary compatibility for implementors and callers. The one risk is a name clash, where an imported type shares a simple name with a same-package type, for example if some file imports a Unit or Query from elsewhere. I need to check each file's imports before trusting the short name, and Query's origin in ListOfValues probably deserves a look. The interfaces have no runtime logic to test. A clean compile of the whole project, including implementations and callers, is what confirms that every simple name resolves to the same type as before.